The 3D canvas code is hard to read. Some local variables have names that say nothing about their job. In the gameover effect drawing, a bare `i` holds the animation key frame and then indexes the effect planes and picks the texture. The close-failure catches name their exception after an output stream even though they deliberately swallow it. One input stream is declared in the model loader and never used. I want these names to state their purpose and the dead declaration gone, with no change in behaviour. Readers and reviewers should be able to follow the rendering and loading paths without working out what each short name means.

In V3Canvas the effect drawing stores `gameoverAnime.getKeyFrame()` in a local called `i`. It tests that value against -1, which means no effect frame. It then uses it to index `effectPlane`, to offset from `TEXTURE_INDEX_EFFECT_1` when choosing the primitive texture, and to read `trans.m23` for the screen center. Because `i` looks like a loop counter, the comment next to it has to explain what it is. The texture loader and the model loader both close their streams in a finally block. Each catches `IOException` under the name `os` and then does nothing with it. The model loader also declares `bmp2IS`, sets it to null, and never opens or closes it.

The fix is renaming only. I'll call the frame local `keyFrame` and rename it at every use inside the `!= -1` block. Missing one would not compile, since `i` would no longer exist, so the compiler confirms the rename is complete. I'll call the swallowed exceptions `ignore`, which says plainly that ignoring them is intended. I thought about logging the close failures instead. That would change behaviour, and it falls outside a pass that is only about readability. I'll delete `bmp2IS` because nothing refers to it. Nearby canvases get the same kind of cleanup: EruptionCanvas, EruptionCanvasLR and OpenGLCanvasLR get descriptive stream and transform names, and redundant allocations and reassignments are removed. I'll keep V3Canvas consistent with them.

The edge cases are about keeping what runs exactly the same. The -1 guard, the index range into the three-entry `effectPlane`, the order of the `setIdentity` and `mul` calls, and the `renderPrimitives` call all stay as they are. So does the existing indentation of the render call, even though it is a little odd. I won't touch `mbacIS` and `bmpIS`, and their closing stays in the same finally block. Removing `bmp2IS` does not affect cleanup, because it was always null.

No new logic comes in, so a test only needs to show that behaviour did not change. The gameover effect should still draw the texture and plane for frames 0 to 2 and skip drawing at -1. Models and textures should still load, with their streams closed on both the success path and the failure path. A build that compiles cleanly is the main check.